The click listeners on the About screen have vague or misleading names. The intro row uses a generic "AboutClickListener", and the update row uses "AboutWebsiteClickListener", which sits awkwardly beside "AboutWebsiteClickListener2". Give each listener a name that says what it does, so the screen's wiring reads clearly and is easy to maintain.

Right now bindListeners in AboutActivity wires layoutIntro to AboutClickListener and layoutUpdate to AboutWebsiteClickListener. The class AboutClickListener takes a CommonDialog import and appears to handle calling customer service, so its name says nothing useful. AboutWebsiteClickListener belongs to the Weibo entry, and it gets confused with AboutWebsiteClickListener2, which handles the feedback row. I am renaming the two classes to AboutCallServiceClickListener and AboutWeiboClickListener and keeping their bodies as they are. The other listeners on logoImage, hotlineText and layoutFeedback stay untouched. AboutWebsiteClickListener2 could also use a better name, but I am leaving it for now.

Each rename moves its class file and updates its constructor. Since both classes are package-private, only this activity should refer to them. I still need to grep for other uses before I rename anything. The same cleanup applies to the gesture-password, pay-password, change-password, register and find-pay-password screens. Behaviour should not change at all, so the checks are simply that the project compiles and that each About row still opens the same action.